The order list decides whether to offer "load more" by checking if a page holds exactly 20 orders, and that 20 is typed directly into two places. If the page size used elsewhere ever changes, load-more silently breaks: it either stops early or keeps asking for pages that don't exist. Both the cached-orders path and the network-response path should follow the single shared page size.

In this container, both onOrdersCache and onOrderListResoponse call setLoadMoreEnable with the result of comparing the incoming list's size to a literal 20. The comment only says that a full page of 20 means more orders may follow. Nothing ties that number to the page size the requests actually use, so the two can drift apart. OrderAdapter probably already has a PAGE_SIZE constant, and I want to check that it holds 20 and is the value sent with the order request. If it is, comparing against OrderAdapter.PAGE_SIZE keeps today's behaviour and gives one source of truth. I prefer reusing it over adding another private constant here, which would just be a second copy that can drift. While I'm in both methods, I'm renaming the terse parameter o to page, because it is a single page of results and not the whole list. I'm keeping the misspelled onOrderListResoponse name, since it is probably an override whose signature comes from elsewhere.

The edge cases stay the same. A null page skips the content update in the response path, and the cache path sends a null or empty list to its else branch. A final page that is exactly full still enables one more load, which then comes back short and turns load-more off. A test should check that a page of PAGE_SIZE orders enables load-more in both callbacks and that a shorter page disables it.